In the PotiSliderTest class, the mouse-event helper is package-visible and spells out the full javafx.scene.Node type inline, unlike the other imported JavaFX types. Make the helper private and reference Node through a normal import, so the test reads consistently and exposes nothing beyond itself.

The static helper mouse in PotiSliderTest has default package visibility and declares its first parameter as javafx.scene.Node with the fully qualified name. Everything else in the file, such as Scene, TextField, MouseEvent and EventType, is imported normally, so this one parameter stands out. The helper only fires a synthetic primary-button MouseEvent at the given node and coordinates with a click count. It is probably meant only for this test class, so it need not be visible to the rest of the package.

I add an import for javafx.scene.Node next to the Scene import and shorten the parameter type. I also make the method private. The risk is another test in the same package calling PotiSliderTest.mouse, which would then fail to compile, so I still need to check for such callers. Behavior stays the same, and the existing tests should pass unchanged.